In Settings, the dark mode switch does not stick. Turning it on changes the theme, but the choice is never saved. The next time the screen reads the "dark_mode" setting, the switch shows off again, and the app cannot restore the user's choice. The theme change should also go through the standard AppCompat night-mode API, as the application class now does, so both places behave the same. Picking a search engine must keep working as it does today: the chosen name is saved, the "Search engine changed to: …" message appears, and the dialog closes.

Right now the dark mode `ToggleSettingItem` reads its state from `getBooleanPreference("dark_mode", false)`. Its `onChecked` callback only calls `applyTheme(isChecked)`, so nothing ever writes the preference back, and the switch state and the stored value drift apart. `applyTheme` builds a night mode from `AppCompatDelegate.MODE_NIGHT_*` and hands it to `ThemeUtils.setNightMode`, which comes from a helper whose purpose is unclear. I'll make the callback call `setBooleanPreference("dark_mode", isChecked)` before `applyTheme`. The order matters: setting the default night mode can recreate the activity, so the value has to be stored first. I should confirm that `setBooleanPreference` exists alongside the getter, as `setStringPreference` does.

For the theme call I'm aliasing `androidx.appcompat.app.AppCompatDelegate as ThemeUtils` and calling `setDefaultNightMode`. The application class makes the same swap in its own theme code, so the call site keeps its name and both files use the same real API. The alternative is to call `AppCompatDelegate` directly everywhere. That works too, but it is a bigger edit for no gain.

The search engine dialog currently passes a lambda to `setSingleChoiceItems`. The other fragments are moving their dialog listeners to `ClickHandler(type, …)`, which dispatches to a static companion method: type 2 in history, types 4 and 5 in media. I'll follow that pattern with type 6, passing `searchEngines` and the fragment. A `@JvmStatic onOptionsDialogClick(searchEngines, fragment, dialog, which)` in the companion then does what the lambda did. `DialogInterface` arrives nullable, so it uses `dialog?.dismiss()`. `setStringPreference` and `showSnackbar` are reached through the fragment parameter. I still need to check that `ClickHandler`'s type-6 branch calls this method with its arguments in that order. `which` comes from the single-choice list built from that same array, so indexing it stays within bounds.

Tests should check several things. Toggling the switch stores true or false under "dark_mode", and a reload reflects it. Choosing an engine stores exactly that name under "search_engine", shows "Search engine changed to: <name>", and dismisses the dialog. Cancel leaves the stored engine unchanged.